Across the codebase, strings are still built with long hand-written StringBuffer append chains, including in BitmapFont's sprite-path lookup and its per-glyph debug print. These are hard to read and maintain. They should be rewritten as ordinary string concatenation, with identical output.

In BitmapFont there are two StringBuffer chains. When spritePath is null or empty, the fallback sprite path is built by appending "/" and spriteName. Inside the glyph loop, whenever glyphCodes[i] > 0, a debug line is built from "Letter,x,y,w: " followed by the code, x, y and width, separated by commas. Both are plain append-then-toString sequences. The + operator compiles to equivalent builder code, so I can replace each chain with a single concatenation expression without changing behaviour.

The main risk is operator precedence and type promotion. Here every chain starts with a String literal, so each numeric operand is appended as a decimal string and never added arithmetically. Other files in this sweep need parentheses, for example around masked timestamps or index + 1, but BitmapFont does not. The printed text and the sprite path must stay byte-for-byte the same, so any check should compare those exact strings before and after the rewrite.